When a system PK match fails because the other anchor leaves the match room, the invitation view shows the failure and then starts to slide away. If that same anchor rejoins and a fresh invitation arrives during this brief dismissal, the new invitation is lost. The view stays on screen just long enough to refresh its text, and then the running slide-out finishes and removes it. The host never gets the chance to accept a valid invitation. The new invitation should stay visible, and a test should cover this fail-then-reinvite sequence.

In PKSystemInvitationView, show() returns early whenever the view already has a parent. The comment there says a second invitation only refreshes the content and is not attached again. The view tracks a dismissing flag and holds a slideAnim for the exit animation. When a match fails, the failure state is shown and then the dismissal starts. During that window the view still has a parent, so a new invitation just rewrites the tip text and returns. The exit animation keeps running, and its end probably detaches the view. That is the bug: being attached does not mean the view is staying.

The fix belongs in the already-attached branch. If dismissing is true, I stop the exit: remove the animator's listeners before cancelling it, so that any cancel or end callback cannot still detach the view. Then I clear slideAnim, reset dismissing, and put translationX back to 0 so a half-slid view snaps back into place. If the view is not dismissing, the early return stays as it is. I considered letting the dismissal finish and re-adding a fresh view afterwards. That would cause a visible flicker and a race against the animation's end. Reusing the attached instance fits the existing "refresh, don't re-add" design. I still need to check what else the end listener does beyond detaching, such as clearing a reference held by the caller. Removing listeners must not leave that state out of step.

The test in LivePkJobTest has to reproduce the timing exactly. It logs in, goes live, and has the other room's anchor join the match room with role 1, which produces the invitation. It then pauses the Choreographer so animation frames only advance when the clock moves. The other anchor leaves and immediately rejoins. The test waits until pkSystemState has emitted PK_SYSTEM_STATE_TIMEOUT and tv_pk_system_tips again shows the live_pk_system_invitation_msg string. Then it idles the main looper for two seconds, which is enough time for any leftover exit animation to finish.

The key assertion is that the invitation view still has a parent afterwards. At the end, the test unpauses the Choreographer and has the anchor leave the second match room, so later tests do not inherit a stale match.